The filtering repository swallows coroutine cancellation. Every fetch method wraps its network call in a catch-all for Exception and turns whatever it catches into Resource.Error(e.message). When the calling coroutine is cancelled, for example because the user leaves the screen or a new filter query replaces the old one, the cancellation is reported as an ordinary error. That error can reach the UI, and structured concurrency breaks because the coroutine keeps running as if nothing had happened. Cancellation should propagate normally from every method in this class. Real failures should still come back as Resource.Error.

Each query method in FilteringRepositoryImpl calls webService inside a try block. On success most of them build a PaginatedQueryResult, falling back to an empty list and PageInfo() when there is no data, and all return Resource.Success. A single catch of Exception returns Resource.Error(e.message). In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try is caught and converted into an error value. The caller then gets an error Resource instead of being cancelled, and any code after the call in a cancelled scope keeps running.

The fix I want is the narrowest one. In each of the eight methods I will put a catch for CancellationException ahead of the generic catch and have it rethrow. The existing Exception handler stays exactly as it is, so network and parsing failures still produce Resource.Error with the same message. I am not switching to runCatching, because it has the same problem. I am also not adding ensureActive after the catch, because that depends on the coroutine context and misses cancellation that arrives as a thrown exception. A shared helper wrapping all eight bodies would cut the repetition, but it is a larger refactor. I'll keep the explicit per-method rethrow so each method stays readable.

CancellationException must resolve to the coroutines type. Kotlin's kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException, so an import is needed if the file doesn't already have one. TimeoutCancellationException from withTimeout is also a subclass and will now propagate instead of becoming an error. That is probably fine, but any callers that use timeouts are worth checking. A test should do two things. First, make the web service suspend, cancel the collecting job, and assert that the job ends up cancelled with no Resource.Error emitted. Second, make the service throw an IOException and assert that Resource.Error still comes back with its message.